The view binding classes for the cashier app's list items do not line up with the real AndroidX ViewBinding interface or with the standard generated resource IDs. They should implement androidx.viewbinding.ViewBinding and look up children through R.id. Then they compile and behave like normal view bindings.

Right now ItemSearchOrderBinding implements an interface imported as binding.ViewBinding. Its bind method finds tv_search_date through R.ViewIds.tv_search_date. The ViewIds nested class is unclear to me. Android's generated R class puts view IDs under R.id, and the ViewBinding interface lives in androidx.viewbinding. So these references probably don't resolve, or they point at something nonstandard. Both need to change. I'll switch the import to androidx.viewbinding.ViewBinding and replace every R.ViewIds reference with R.id.

The missingId labeled block keeps its logic. The lookup still breaks on the first null child, and the recorded id still feeds the error. The same edit applies to all the sibling item bindings, including the camelCase IDs like tvRightText and tvDiscount, which keep their names under R.id. I still need to check that every layout actually declares these IDs and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also confirm that a layout missing tv_search_date fails with that ID named in the error.